The generated JiBX unmarshalling code for the v1_19 PNR builder types is inconsistent. Most element checks call isAt directly on the UnmarshallingContext. A few, such as the PADISCodes checks in SeatsHistoryType, first cast the context to IUnmarshallingContext for no apparent reason. This makes the code noisy, harder to read and review, and it looks as if those elements need special handling when they do not. I want these checks written the same plain way throughout these classes, with no change in what is parsed or recognised.

In SeatsHistoryType, the unmarshal method checks whether the parser is at PADISCodes before consuming its start tag, running the nested PADISCodesPNRB unmarshal and closing the element. It does this through ((IUnmarshallingContext) ctx).isAt. JiBX_sabre_core_test_2_0 does the same for PADISCodes, while every neighbouring element in that long chain (HistoryAction, SeatNumber, SeatStatusCode, NameID and the rest) uses ctx.isAt directly. Those direct calls on the UnmarshallingContext parameter already compile and work, so isAt is clearly available on that type. The cast adds nothing. It only makes the complex-child checks look different from the simple-element ones.

The fix I have in mind is to drop the cast and call ctx.isAt with the same namespace and element name. I don't want to change the parameter type to the interface. The signatures take UnmarshallingContext and are called from other generated classes, and the unchanged code uses other methods on ctx, such as parsePastStartTag and parseElementText, which I'd rather not re-check against the interface. Removing the cast keeps the signatures and call sites exactly as they are. The same pattern shows up in PreReservedSeatPNRB (Cog, FormerFlight, PADISCodes), PassengerDetailsHistoryType, including its nested PassengerDetails choice, POSTypePNRB, PreReservedSeatPartialUpdatePNRB, RemarkPartialUpdatePNRB and PreReservedSeatUpdatePNRB. I'll clean them in the same pass and grep for any other leftover casts.

Behaviour should not change. The cast only widens the static type, so the same isAt implementation runs on the same object. The order of the checks in the test method is unchanged, and so is the short-circuit from SeatRequestPNRB.JiBX_sabre_core_test_1_0. One side effect still needs a look: once the casts are gone, the IUnmarshallingContext import in each file may no longer be used. I should check each file and remove the import where nothing else refers to it, so there are no warnings.

A test should pin down that SeatsHistoryType still unmarshals PADISCodes into setPADISCodes when the element is present. It should cover the absent case too. It should also check that JiBX_sabre_core_test_2_0 returns true when the parser is positioned at PADISCodes, and still returns true for the other listed elements. Similar round-trip checks for PassengerDetails, and for Cog and FormerFlight in PreReservedSeatPNRB, would show that the other touched classes behave as before.